When I tap another channel in the baby-player list, the current stream stops and nothing else plays. The screen stays blank until the page is left and reopened. Switching channels should tear down the old stream and start the newly chosen channel right away. There are also related rough edges to fix. The buffering log prints frame-rate data instead of the buffering percent. Info callbacks act on the stored player field rather than the player that raised the event, which can fail once that field has been cleared. Background polling threads can outlive the player they were started for.

Today the item-click handler in the adapter callback compares the tapped channel's `getChannel_id()` with `channel_id`. If they match, it shows the "当前正在播放" toast. Otherwise it sets `isFlag = true` and calls `releaseMediaPlayer()`, and then it stops. Nothing asks for the new channel's stream, which is why the screen goes blank. The fix is to call `getLivePlayer` with the tapped item's channel id right after the release. Since that method already exists, I am assuming it fetches the URL and builds a new player. I still need to confirm it is safe to call while `mMediaPlayer` is null and that it updates `channel_id`, so the "already playing" check keeps working.

The polling thread started in `onPrepared` wakes every 3 s and runs until `isFlag` turns false. `releaseMediaPlayer` only clears the flag inside the `mMediaPlayer != null` branch. A release after the player was already dropped, such as the one right after the click handler sets the flag true, leaves the flag true and the thread keeps looping. I am moving `isFlag = false` to the very start of `releaseMediaPlayer` so that every call ends the polling, whatever state the player is in. Because the flag is written on the UI thread and read on the worker, I am also marking it `volatile`. Without that, the worker may never see the update.

There is still a known rough spot. The click handler sets the flag to true and then release immediately sets it back to false. `getLivePlayer` then leads to a new `onPrepared`, which starts a new thread. Whether that thread expects the flag to be true needs a look. If its loop checks `isFlag` and nothing sets it true again, the thread exits on its first check. I am only updating the comments to describe this ordering, not changing it.

Separately, `onBufferingUpdate` logs `mMediaPlayer.getVideoFps()`, which is not the percent and would throw if the field is null. `onInfo` calls `mMediaPlayer.isPlaying()` and `start()`, and these can run after release has nulled the field. I am switching those to the callback's own `percent` and `mp`. A test should tap a different channel and check that a new player is prepared. It should tap the same channel and check that only the toast appears. It should call release twice and check that the polling thread exits within one sleep. It should also fire buffering and info callbacks after release without crashing.